Across the face-detection screens, helper classes read the activity's mContext through redundant explicit casts such as `((Aty_BaseFaceDetect) cameraErrorHolder.detect).mContext`. The cast adds noise to long dialog-building chains and should go, leaving every string lookup and cache call reading the same context and behaving as before.

In CameraErrorRunnable, when mFaceRegistView.isCameraNull() is true, the code builds a non-cancellable AlertDialog. It looks up its message and button strings through MResource.getIdByName, passing `((Aty_BaseFaceDetect) cameraErrorHolder.detect).mContext`. The sibling callbacks and tasks do the same with `(Aty_FaceDetect)` casts on activity or parent.faceDetect. Those fields are probably already declared with a type that exposes mContext, so the cast only restates the type and makes these chains harder to read. I plan to drop the cast and read detect.mContext directly, in this runnable and in every helper that repeats the pattern: LoginFailCallback, TokenFailCallback2, the title, loading and animation tasks, the Cache calls and the app-token callbacks.

I need to confirm that each holder field's declared type really exposes mContext. Otherwise dropping the cast will not compile, and the field declaration would have to be adjusted instead. Behaviour should be identical. A test should pin down that the camera-error dialog still shows superid_tips_cameraerrortips with a superid_action_sure button and stays non-cancellable.